Opening the Petals development perspective in a workbench that lacks some of the views it lays out breaks the perspective. This happens, for example, in an install without the Java tooling (the package explorer) or without the server tools. The perspective should still open with whatever views are present. Views that are installed should be closeable as they are today, and missing ones should simply be skipped. This matters because users of lighter Eclipse distributions cannot use the perspective at all, even though most of its views would work for them.

Today `createInitialLayout` builds three folders around the editor area and adds several views to them. These are the JDT package explorer, the Petals browser view, the problem view, the servers view, the console and the property sheet. Right after each `addView`, it calls `layout.getViewLayout(id).setCloseable(true)` directly on the result. `IPageLayout.getViewLayout` can return null for a view id the workbench has no descriptor for. When the JDT UI or the server tools bundle is absent, the package explorer or `serversViewId` has no view layout. The chained call then throws a NullPointerException, which aborts perspective creation partway through. The folders may already exist, but the remaining views, the perspective shortcut and the browser's show-view shortcut never get added.

The fix is to stop chaining and check for null before calling `setCloseable`. I would rather not repeat that check six times inline, so I'm putting it in a small private static helper. The helper takes the layout and the view id, asks for the `IViewLayout`, and calls `setCloseable(true)` only when one comes back. Its Javadoc should say that a view the workbench lacks has no layout and is left as it is. Each call site becomes one line. The `//$NON-NLS-1$` markers stay on the string literals so externalization tooling stays quiet. The new helper signature needs an import of `org.eclipse.ui.IViewLayout`.

I considered other options. One is to check whether each view is registered before calling `addView` at all. Another is to wrap the whole method in a try/catch. Skipping `addView` would change what gets laid out, and I don't need to: a folder given an unknown id is probably tolerated by the workbench, which would show a placeholder or nothing. A broad try/catch would hide real errors and still cut the layout short. A null check on the one call that can fail is the narrowest change, and the behaviour for installed views stays exactly as it was.

Edge cases: the Petals browser view belongs to this plug-in, so its layout should always exist, but routing it through the same helper costs nothing. `serversViewId` is computed earlier in the method. Whatever id it resolves to, a missing layout is now harmless. The ordering of tabs in the bottom folder and the `RATIO_TOP`/`RATIO_LEFT` split ratios are unchanged. If the JDT package explorer is absent, the top-left folder may end up empty. I'm leaving that as it is for now rather than inventing a substitute view.

For testing, the useful check is a perspective factory run against a page layout whose `getViewLayout` returns null for some ids. It should complete without an exception. It should still call `setCloseable(true)` on the layouts that do exist, and it should still register the perspective shortcut and the Petals browser show-view shortcut. A manual check in an Eclipse without JDT or WTP server tools, opening the perspective, would confirm it in practice.